The hand-written view binding classes, such as GiftStoreBinding, EmptyStateBinding and the ImessageItem bindings, mark their fields, constructor parameters and the getRoot, inflate and bind methods with a Nullability.NonNull or Nullability.Nullable qualifier. That qualifier is probably not an annotation the build or the Android tools recognise. These classes should use the standard AndroidX nullability annotations, like other binding code. The goal is that the classes compile cleanly and that lint and Kotlin callers read the nullness correctly. Runtime behaviour should not change.

In GiftStoreBinding, every public field is annotated with Nullability.NonNull: rootLayout, img, price, tag and title. So are the constructor parameters, the getRoot override, both inflate overloads and bind. The parent argument of the three-argument inflate is annotated with Nullability.Nullable. The class already imports androidx.viewbinding.ViewBinding and ViewBindings. Nothing among its imports accounts for a Nullability type, so the qualifier probably fails to resolve. Even if it does resolve, neither lint nor Kotlin's interop understands it, so Kotlin callers of these bindings get platform types instead of real non-null ones.

I could define a small Nullability holder with nested NonNull and Nullable annotations, and the current spelling would then compile as it is. That would invent a private convention that no tool understands. I am importing androidx.annotation.NonNull and androidx.annotation.Nullable and using the bare names instead. Those are what ViewBinding itself uses, and Kotlin and lint treat them as nullness information. AndroidX annotations are probably already on the classpath through the viewbinding or appcompat dependencies, but I still need to check the module's dependencies to be sure.

The change is purely in the annotations. Field assignments, the inflate logic and bind's lookup of the missing id stay as they are. One point needs care: parent stays @Nullable even though parent.addView is called when attachToParent is true. The annotation only describes what callers may pass, so I am not changing that contract here. The same replacement has to be made in EmptyStateBinding, ImessageItem03Binding, ImessageItem09Binding and the other binding classes that use the qualifier. After that I should search the project for any leftover Nullability references.

Checking this comes down to three things. First, every binding class should compile. Second, a Kotlin caller should see getRoot() and bind() as non-null and inflate's parent as nullable. Third, an existing inflate or bind test, if there is one, should still pass unchanged, which confirms the behaviour has not moved.